Screens across the app build their bottom dialogs and call the click and custom-view helpers from many scattered, inconsistent packages: popup, dialog, dialogs, app.dialog, app.ui.dialog, ext, util, customview and others. All bottom dialogs should run on the Material Dialogs library, with one shared home for the click and custom-view helpers, so the code is consistent and easier to maintain.

Right now this personal center fragment pulls BottomDialog and DialogSize from popup, DialogSizeSpec from sheet, setOnClick from ext, and getCustomView/setCustomView from util. Other screens take the same names from yet other packages, so each file is tied to its own copy. I want every caller on Material Dialogs: MaterialDialog, LayoutMode and bottomsheets.BottomSheet. Helpers should come from app.text and app.ui.util, which some history and downloading screens already use for getCustomView and setCustomView.

Renaming every use across dozens of files would be noisy and easy to get wrong. So I import the library types under aliases, BottomDialog, DialogSize and DialogSizeSpec, and leave the code bodies alone. The risk is that the old APIs may not match MaterialDialog's constructor, the LayoutMode values or BottomSheet's behaviour. The call sites here and in the other migrated files, including the callback classes typed as (BottomDialog) -> Unit, need a check that they still compile and behave the same. The file should compile, and a test should pin down that the bottom dialog still opens with its custom view and that click handlers still fire.